Screens that list an action's arguments have no single way to ask the action list which choices array goes with a given action code and argument, and to learn when there is none. The accessor for the action tag list also has a confusing name. Both should be easy and consistent for callers.

ActionList extends ConfigurableMap. Today it answers hasConfigurable(code), looks up by id in getActionAt, and exposes getSpecs() through getSpecs2. Each action subclass returns its argument choices array through a differently named override: getArgArrayResId, getChoicesArray, getSpinnerArrayResId, getLanguageModels and others. The override names for runners, editors, inputs and version codes also vary. That leaves callers with no common entry point. The overrides are now being unified, and the choices array goes through getIconResId, although that name is unclear for this purpose. So I will add getChoicesResId(code, res, argIndex, action) to ActionList. It forwards to the inherited resolveResId and is documented to return -1 when the action has no choices array. I will also rename getSpecs2 to getActionTags2.

I still need to check that resolveResId really maps a null result, and an unknown code, to -1. Some actions return null on purpose, for example GetVoiceAction2 returns null for any mode other than 1. Callers of getSpecs2 must switch to the new name. Tests should cover three cases: a code whose action supplies an array returns that id, an argument with no array returns -1, and an unknown code returns -1.